The palette built by picking buckets in ranked order skips colours. When two buckets have exactly the same score, as happens for buckets that differ only by swapping red and green, only one of them ever enters the palette; the other is passed over for good. The bucket at index 0,0,0 can also never be the first pick, even when it has the best score. The palette entries should follow the sorted order of all bucket scores, ties included, so each entry matches the next-ranked bucket and no equally good colour is lost.

Both selection loops walk every bucket of denit on each round. The first keeps the bucket with the lowest score that is below worst and strictly above worstP, the previous pick's score. The second keeps the highest score that is above best and strictly below bestP, whose starting bound is width*height. Each also skips the single bucket stored in ap, bp and cp. Because the comparison with the previous score is strict, any bucket tied with the last pick fails it, and later rounds only move further away, so that bucket is never taken. Also, ap, bp and cp all start at 0, so on the first round bucket (0,0,0) counts as "the previous pick" and is excluded before anything has been chosen.

Relaxing the comparisons to >= and <= lets tied buckets through, but then the pick just made would qualify again, and the single-bucket exclusion only guards against an immediate repeat. The cleanest way out is to spoil the chosen bucket's score once it is taken. In the ascending loop I set it to 512, which I take to be above any bound worst can have, though I still need to confirm how worst is reset each round. In the descending loop I set it to 0, which probably fails the > best test. Starting ap at -1 means no real bucket matches the exclusion on the first round.

There is one edge case. If no bucket qualifies, ax, bx and cx keep their last values. The palette entry then repeats the previous colour, and writing the sentinel into that bucket again does no harm. I'm also overwriting denit in place, so I should check that nothing reads it afterwards and expects the original scores.

The test should feed a picture where buckets really tie: stripes with red equal to green, and widths that repeat. For the mean-distance algorithm, it should check that the first 21 palette entries equal the 21 smallest of all 4096 bucket means, in sorted order. A check of strictly increasing means is wrong once ties are allowed.